When a session expires, the network loader shows a "login expired, please log in again" dialog and, once it is confirmed, closes every open screen and opens the login screen. The loader still uses the old activity tracker, while the other screens and base classes now register with the app's shared one. This flow has to keep working against that shared tracker, so an expired login always ends on the login screen rather than failing or leaving stale screens behind.

Today OpickLoader asks the old tracker, through instance().getLastActivity(), for the top screen in five places. In loginOut it checks that screen for null and uses it to host Dialog_Custom. In onDismiss, when isAffirm is 1, it calls the static finishAllActivity() and then asks getLastActivity() again twice, once to build the Intent for LoginAct and once to start it. The rest of the app is moving to the tracker in the utils package, used through getInstance(), currentActivity() and exitApp(). So the loader must switch too, or it will read from a tracker nothing registers with any more.

A one-to-one rename would break onDismiss. exitApp() forgets the screens it finishes, so asking currentActivity() after it would probably return null and throw when the Intent is built. I will take the activity once before exiting, keep the null check on that value, and build the Intent and call startActivity on that same reference. I expect starting a screen from one that is finishing to work, but it needs a check on a device. In loginOut a plain swap is fine, because nothing is finished between the check and building the dialog. Any caller still importing the utils.system tracker has to move as well. ChangePassAct, MainFragment, LoginAct and MainAct are switching, and I still need to check the others. A test should pin three cases. On confirm, all tracked screens close and LoginAct is started from the screen that was on top before. With no current activity, nothing happens. For any isAffirm other than 1, nothing happens either.